Two test classes, SearchTest and SavedWordsTest, each build an identical OkHttp client inline whose interceptor throws a "connection reset" IOException, so that a request fails like a dropped connection. That duplication should be removed: the tests should share one definition of this failing client, and keep exactly the same behaviour.

In SearchTest, after a search that got an answer, the test sets search.httpClient to a client whose interceptor throws new IOException("connection reset"). It then checks that the next search shows an error rather than the previous word's meaning. SavedWordsTest builds the same client for DefinitionFragment.client and expects "Could not Fetch the data". Both classes extend AppTestSupport, which already holds shared helpers such as page and waitFor. So the natural place for the client is a static helper there, failingClient. I could put it in a separate utility class instead, but that would add a class when this base class already serves the purpose.

Inside the helper I'll use fully qualified okhttp3 and java.io names. That way AppTestSupport needs no new imports, and its existing imports need no change. Once each test calls the helper, the IOException and OkHttpClient imports in both tests become unused and should be removed. The assertions stay as they are. They still need to confirm that the failed request produces the error dialog in both places.